Paging back through older activity measurements in the overview stops early, and sometimes pressing "previous" lands on the wrong measurement. A routine data update (a sync or a re-fetch) resets the stored total that paging compares against, so the previous button gets disabled before the user reaches the oldest records. A measurement remembered by an earlier update can also override the step the user just took. Paging should continue until every stored measurement has been reached, and each "previous" press should move to the next older item. The weight and sleep screens share the same logic and should behave the same way.

The paged fetch task disables the previous button once mASMeasurementsList.size() reaches noOfMeasurements. That field is meant to hold the total number of stored measurements. The update task's onPostExecute overwrites it with result.size(), which is only the count that one fetch loaded. A later paging comparison then checks against a smaller number and stops too soon. The update task only needs that count locally: to snap to index 0 when a single result comes back, and otherwise to step currentPosition back one and clamp it to the last index. So I'll keep it in a local loadedCount and stop writing to noOfMeasurements. The comment above the paging check should also drop the claim that the total comes from the date-range task. Where noOfMeasurements actually gets its value from the stored total probably still needs a look.

The second problem is in the previous-button handler. When the list runs out, it builds a measurementParam with a limit of 10 and starts FetchActivityMeasurementTask. If overViewCurrentMeasurementId still holds an id left over from an earlier data update, the result handling may re-select that measurement instead of honoring the user's step. I'll reset it to -1 just before the fetch. That is simpler than having the fetch task try to guess whether the id is stale.

The weight fragments and the sleep fragment contain the same two patterns, so they need the same two changes. Tests should cover several things: paging back across several pages with an update arriving in between still reaches the oldest measurement before previous is disabled; an update returning one result puts the view at position 0; an update returning fewer results than currentPosition clamps the position correctly; and a previous press after an update moves to the next older item, not to the remembered one.